The all-categories details screen imports its list, parsing and image-loading types from short, unclear packages (c.d.a.b, c.h.a) and calls them through single-letter methods. These do not match the published Firebase UI and Picasso libraries the project depends on, so the screen fails to build cleanly and product rows may never bind. It should use those libraries' public API.

Right now this activity mixes two worlds. FirebaseRecyclerAdapter already comes from com.firebase.ui.database, but ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions are imported from c.d.a.b, and Picasso from c.h.a. The adapter's bind override is named y, and images load through Picasso.d().e(url).a(view, null). Against the real FirebaseRecyclerAdapter, a method called y overrides nothing, so bindProduct would probably never run and rows would stay blank. The options type would also not match what the adapter's constructor expects. The fix is to point the three Firebase imports at com.firebase.ui.database and Picasso at com.squareup.picasso. I will rename y to onBindViewHolder, keeping the same parameters and the cast into bindProduct. The image call becomes Picasso.get().load(url).into(view, null). I'm keeping the call sites and behaviour as they are rather than wrapping them in a helper, since the goal is only to speak the libraries' real names.

The image is still requested on every bind, so a recycled cell shows the current product's image. The newstate badge logic is left as it is. The town listeners and the search screen use similar stale names under other aliases (c_2, d_2, u), so they need the same imports and renames, and probably more files do too. A check should confirm that the project compiles against the real dependencies, that onBindViewHolder is called for each row, and that a scrolled, recycled row shows its own product's image.